The SQLite helper behind the app's local storage has a cryptic, unreadable name. So do the static handle on the Splash screen that every activity and test uses and the helper's parameterised insert methods, which encode only their argument count. Reading or changing any database code means deciphering these names first. Please give the helper class, the shared handle and those methods clear, conventional names across the app and its tests. Behaviour must not change: the same database file, the same schema creation and column upgrades, and the same open and close flow.

Today Splash keeps one public static reference to the database helper, typed as `s_d_b_h_p_r` and named `sDBHPR`. `Mal_ulanish` builds a fresh helper from `data_name` at version 1 and assigns it to that field. `Mal_uzish` closes it. `c_r_t_t_b_l` opens it and runs the CREATE TABLE IF NOT EXISTS statements for the konstanta, region, dokon, menu, tolov, tovar, zakaz and zakaz_jonatishga tables. It then guards a series of ALTER TABLE ADD COLUMN statements with `isFieldExist` checks. The splash flow itself also reads `user_id, holati` from konstanta through the same field. Nothing here is broken. The problem is that the type and field names say nothing, and every caller repeats them.

The cause is naming, not logic, so the fix is a straight rename. The class becomes `DBHelper` and the static field becomes `dbHelper`. Within the helper, the numbered insert methods (`m_q_sh_2_t_k`, `m_q_sh_4_t_k`, `m_q_sh_5_t_k`) fold into overloads of `queryData`. They are told apart by how many bind values they take before the SQL string. The overloads differ in arity from the plain one-argument `queryData(sql)`, so I expect no ambiguity at call sites. I still need to check the helper's own method bodies to confirm each overload binds its values in the same order as before.

One option would be to keep the old field and add a second, readable one pointing at the same object. I reject it. `Mal_ulanish` reassigns the field on every call, so two statics would have to be kept in step everywhere, and any caller that reads the stale one would see a closed or outdated helper. A deprecated alias would also keep the unreadable name alive indefinitely. A single field with a single name avoids all of that.

The schema work in `c_r_t_t_b_l` must come out byte-for-byte the same apart from the receiver name. The CREATE statements, their column lists and defaults, the order of the ALTER checks, and the blank-line grouping around the tovar and dokon column upgrades all stay as they are. The try/catch wrapping stays too. Existing installs rely on those `isFieldExist` guards to add `summa`, `dostuplar`, `jonagan`, `narxi_optom`, `narxi_nasiya`, `manzil`, `telefon` and `yatt` only when missing. A careless edit there would either fail on a duplicate column or skip an upgrade. The helper is still built with the same context, name, null factory and version 1, so no onUpgrade path is newly triggered.

Beyond Splash, every reference has to move in the same step or the build breaks. That includes activities such as the customer list screen, which reads kontrlar and joins dokon with region. It also includes the tests that seed data directly, in the rules, order and main-screen test classes. Those tests call the trans loaders, `getData` and the former numbered insert methods, and they must switch to the new field and the `queryData` overloads. The helper's source file is probably renamed to match the class, and any other file naming the old type needs the same treatment. I'll search the whole project for the old identifiers rather than trust memory.

For verification, the existing tests are the right guard because they cover exactly the behaviour that must not move. Loading server rows must still skip short ones and replace quotes with backticks. The tovar rows must still carry `narxi_optom` and `narxi_nasiya`. Orders inserted through the parameterised overloads must still land with the same columns filled. They should pass after only the mechanical renames, and a fresh schema created through `c_r_t_t_b_l` must still expose the `yatt` column that those assertions read.